The category page's product grid has three faults. A card that gets reused for a product without an image keeps the previous product's picture and colours. When the adapter is handed a category with a different number of products, or one whose product list is missing, the grid either shows stale cards or fails. And a product load that finishes after the page has lost its view (for example when the fragment is detached) hits views that no longer exist. The grid should always match the current category. Leaving the page mid-load should raise nothing, and coming back should load the products again.

Today ProductsAdapter binds a product card by loading its image through Glide. When the bitmap arrives, it runs a Palette generation on it and colours the title and share button from the vibrant swatch. When a product has no image URL, the else branch resets the colours to default_palette_color but leaves the ImageView alone. A recycled holder therefore keeps the old bitmap. Worse, the palette subscription from an earlier bind can still finish later and overwrite the colours of whatever product the holder now shows.

I want each holder to remember which product it currently shows. I will set the Product as the itemView's tag at bind time, and the palette subscriber will return early when the tag is no longer that item. I prefer this to tracking and disposing a disposable per holder: it is local and needs no new state on the holder class. In the no-image branch I will also call Glide.with(context).clear on the image, so both the picture and any pending request go away.

setCategory currently calls notifyItemRangeChanged over the new product count when there are products, and notifyDataSetChanged otherwise. That is wrong whenever the size changes, because item counts and the trailing "more" card shift. Plain notifyDataSetChanged is simpler and correct. getItemCount also has to treat a null product list as empty rather than dereference it. A Category built with no products, as Gson or the default constructor can leave it, must give zero items, not one "more" card.

The fragment side is a lifecycle issue. CategoryFragment's loadProducts adds its subscriptions to compositeDisposable, and the comment says they are held until onDestroy. Detaching only destroys the view, though: unbinder.unbind() nulls the bound views while loads are still pending. I will clear compositeDisposable in onDestroyView, since onViewCreated loads again on reattach, and fix the comment to match. DataManager's maps are probably touched from the io scheduler and the main thread, so I will make them ConcurrentHashMap as well.

Tests should pin down several things. The first card gets a non-default colour only once its background is set. Rebinding holder 0 to position 2 leaves a null drawable and the default colour. A one-product category yields two children, with the second being the "more" card, which has no title view, and an empty Category yields zero. For the detach case I will route Rx's io scheduler to trampoline and collect errors through RxJavaPlugins' error handler. Then I click retry, detach and idle the main looper, and assert that no errors were collected. After reattaching, the recycler should show four children again. RxJavaPlugins must be reset in a finally block so other tests stay unaffected.

Edge cases to watch: the tag comparison uses identity, so two equal products are still told apart per bind. Clearing in onDestroyView, rather than disposing, keeps the CompositeDisposable usable for the next view.